The pixel-swapping loop in PixelImage uses a cryptic local named tt for the flattened array position, and the copy method creates a temporary variable only to return it. Make both read clearly, with no change to pixel output or copy semantics.

The nested loop walks rows i and columns j and computes the flat offset i*width+j into pixels. It pulls out the red, green and blue bytes, then writes back a value with alpha forced to 0xff and red and blue swapped. The offset lives in a variable called tt, which tells a reader nothing. Renaming it to index makes plain that it is the array position. The shifts, masks and the write-back expression stay exactly as they are. The copy method builds a new PixelImage from source, stores it in a local, and returns that local. Returning the constructor result directly does the same thing with less noise.

This is purely a readability cleanup, so there is no behaviour to add. Nothing outside the method bodies changes. A test should still show that 0x80112233 comes out as 0xFF332211. It should also show that the copy is rebuilt from the source bitmap, so edits to pixels do not carry into the copy.